The Facebook login popups in FacebookLogin look up their views through R.ResourceIds (layout_header, progress_bar, text_loading, text_title, web_view, layout_loading, button_close). That is not where the project's generated view IDs live, so the class does not line up with the rest of the resource setup. The result is either a failed build or lookups that miss the views in popup_login. Both login dialogs need to find the header, progress indicator, loading and title text, web view and close button through the standard generated view IDs, so that the popup builds and its views are found at runtime.

The class builds two login dialogs in much the same way. Each inflates R.layout.popup_login, colors the header, sets up a CircleProgressBarView, sets the title text and color, takes the WebView, and wires up the cancel listener and the close button. Every findViewById call in both places goes through R.ResourceIds. The layout itself is already referenced as R.layout.popup_login, the usual generated form. That is the inconsistency: layouts resolve through the normal R class, but view IDs go through a nested name I can't explain, and it probably doesn't match what the resource compiler produces for android:id entries.

The cause is plain. Android places view identifiers declared with @+id in R.id, so lookups should use R.id.layout_header, R.id.progress_bar, and so on. I could add or keep some alias class named ResourceIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would need upkeep every time the layout changes. Pointing the lookups at R.id directly is the smallest and most conventional fix. The view names don't change, and neither does the way each view is configured.

For edge cases, I need to check that popup_login actually declares every ID used in both methods. Those are layout_header, progress_bar, text_loading, text_title, web_view and button_close. The second dialog also uses layout_loading, which the first one never looks up. If the layout lacks any of them, R.id won't compile for that name, which is better than a null at runtime. The casts to CircleProgressBarView, TextView, WebView and ImageView depend on the layout's element types. I'm not touching those, but they're worth confirming while I'm there.

Other files probably refer to R.ResourceIds in the same way and should be moved over at the same time. That likely includes other popup or login classes that share this layout or similar ones. I should search the project for every use of ResourceIds. If it is a hand-written holder class, I need to decide whether to delete it once nothing references it. Since the imports of R decide which R is resolved, I also need to check that the R imported here is the app's generated one.

A test should inflate popup_login and assert that each ID used by both dialogs resolves to a non-null view of the expected type. It should also check that opening either dialog sets the header background to 0xFF3B5998 and sets the title. The title is "Facebook / Sign In" for the first dialog and "Facebook" for the second. A simple instrumentation or Robolectric check is enough to pin down that the lookups succeed.